On the confirm-follow-author screen, the author's name opens with a 「 corner bracket but ends with a plain space, so the bracket is never closed. The name should show as 「nickname」, with the matching closing bracket, so the label reads correctly.

In ConfirmFollowAuthorController, when baseUserBean is present, a StringBuilder assembles the text for getAuthorName(). It appends '\u300c' (the opening corner bracket), then userInfo's getNickname(), then a space character. The result is an unbalanced label with a dangling opener and a trailing blank. The space looks like a placeholder where the closing bracket belongs, and the comment above it describes that same wrong order.

The fix is to append '\u300d', the matching closing corner bracket, instead of the space. I will also update the comment so it describes the closing character. I am keeping the StringBuilder structure and not switching to a format string, because the surrounding flow (the userInfo null check that wraps setText and the unfollow click wiring) should stay untouched. One edge case remains: if getNickname() returns null, the StringBuilder appends "null". That behaviour does not change here. A test should check that a nickname "abc" renders exactly as 「abc」, with no trailing space.